The test suite has no way to simulate an app installed from the Play Store with an install referrer. Today every test runs with no Play Store present, so the referrer path only covers the "feature not supported" case. The stored-referrer case is faked by writing straight into preferences. We want tests, and the example host app, to be able to stand up a Play Store that answers a given referrer string. That lets us check end to end that the SDK fetches the referrer, sends it in the config request, stores it and reuses it.

Today SdkTestSupport only sets up the SDK through initialise(), which calls PelririxStats.initialise and waits for the first-config Firebase event. Nothing installs a package that could answer the install referrer bind. So InstallReferrerFetcher hits the not-supported branch unless a referrer is already stored. The only way the existing test reaches the "already stored" branch is by calling setReferrer on the prefs by hand. That skips the real fetch and never proves the referrer reaches the config request.

I'll add a helper in the base class, installPlayStore(referrer). It registers com.android.vending with the package manager, giving it a version code. It adds a ResolveInfo so the BIND_GET_INSTALL_REFERRER_SERVICE intent resolves to the GetInstallReferrerService component. It then tells the Robolectric context to hand back an InstallReferrerService stub for that intent. The package probably needs a version code because the referrer client may check the store version before binding; I should confirm what the fetcher actually requires. Robolectric calls onServiceDisconnected when the service is unbound, which real Android does not do. Left on, that could set off the client's disconnect handling after a normal unbind. So I turn it off with setUnbindServiceCallsOnServiceDisconnected(false).

The helper lives in the shared base so that ExampleHost can use it too and print install_referer. The purchase bookkeeping test then covers both cases. With no store, the result is null and the not-supported event fires. After installPlayStore and initialise, the config request carries the referrer and prefs hold install_referer. A second fetch answers from storage at once, without binding again. The InstallReferrerService stub has to exist in stubs.playstore.